In the spell checker rule creator node, a row whose input cell is missing is skipped before cancellation is checked and before progress is updated. Tables with many missing cells therefore show stalled or wrong progress and cannot be cancelled promptly. Every input row should be counted, reported and able to cancel execution, whether or not its cell is missing.

The loop over textTable does its per-row bookkeeping at the bottom of the body. That bookkeeping is exec.checkCanceled(), exec.setProgress with inRowIndex / textTable.size(), and inRowIndex++. A missing input cell triggers `continue` before any of it runs. The existing comment admits this: skipping also skips the cancel check and the index increment. So inRowIndex ends up counting only non-missing rows. The progress fraction and the "Processed row x/y" message then lag behind the true position, and a long run of missing cells never checks for cancellation.

I'll move the whole block to the top of the loop, before the cell is read. Adding the same calls to the missing-cell branch as well would duplicate them. Putting them at the top means every path passes through them. The progress semantics stay as they are: the fraction is taken before the increment, so the sixth row of 10 still reports 0.5. The message still shows the row key. The missing-cell comment needs rewording, since a missing cell still gives no output row but is now counted. outRowIndex is untouched. A test should feed a table with missing cells and check that progress reaches each input row and that cancellation during missing rows is honoured.